If the region field on the profile screen is tapped twice while the region data is still being parsed, two region pickers appear stacked on top of each other. Repeated taps during loading should open exactly one picker, and choosing a region from it should still fill in the region text.

Today the region tap sends MSG_LOAD_DATA. The first time, the handler creates a worker thread that runs initJsonData. On every later message it calls showPickerView straight away, on the assumption that the lists are ready. The worker probably still posts MSG_LOAD_SUCCESS when it finishes, and that path shows the picker again. So a second tap during parsing calls showPickerView too early, maybe with partly filled lists, and then another picker opens on success. The cleanest fix is to check thread.isAlive() in the else branch: while parsing runs, extra taps do nothing and the success message opens the one picker. A separate "loading" flag would only duplicate state the thread already carries.

PersonalInformationActivity, PerfectInformationActivity and TheNewIdentityActivity share this pattern, so all three need the guard and an updated comment. The test taps the region view twice on the profile screen and waits until a picker's list has four entries. It then asserts that exactly one showing dialog holds a ListView, picks entry 2, and checks that the region text reads "浙江省 杭州市 上城区".